Callers configure TodayListView by assigning its public popupListener, cartPopupTarget and closeListener properties directly. The wanted outcome is that these three are private and set only through explicit setter calls. It should also be possible to pass the close callback as a lambda. Other screens need to keep compiling.

Right now TodayListView exposes popupListener, cartPopupTarget and closeListener as public mutable vars, so any caller can read or overwrite them. I want writes to go only through explicit setter functions. If I make the fields private and add setPopupListener, setCartPopupTarget and setCloseListener, the call sites that already use the setter-style form keep compiling with the same names. Those include HistoryActivity, QboxActivity, SettingActivity, TodaysSaleActivity and ShoppingTalkActivity. Any caller that reads these properties or uses assignment syntax still needs a look. I will also make CloseListener a fun interface, so Kotlin callers can pass a lambda instead of an object expression.

Several files call setCartPopupTarget with the bottom view's cartPosition property. I am switching those calls to getCartPosition(), which probably means that property is becoming an explicit getter as well. The ShoppingTalkActivity call site also passes mRightSideMenu!! to isDrawerOpen and openDrawer, so those calls get a non-null view. A test should check that each setter stores its value and that a lambda close listener fires onClose.